The broadcast list screen still depends on the app's own hand-written binding class and the in-house toolbar/action-bar compatibility wrapper. The other screens in the broadcast and web-view area are being moved to the standard data-binding classes generated from their layouts, and to the AppCompat support action bar. The broadcast list should match them. It should keep showing the same list, open a clip's detail on tap, and keep the back-arrow toolbar with the "broadcast weather" title. Keeping it on the old helpers means two parallel toolbar and binding setups to maintain.

Today the broadcast list activity holds a BroadcastBaseBinding from app.binding and calls binding.setActivity(this). It reaches the list through binding.listView and the toolbar through binding.toolbar.toolbar and binding.toolbar.titleText. It installs the toolbar with setToolbar and then configures the compat.ToolbarActionBar returned by getActionBarCompat(): title hidden, home-as-up enabled, home button shown and enabled, and a custom up indicator. The detail activity and the web-view activity are getting the same treatment. The detail screen switches to a generated LayoutBroadcastDetailBinding and getSupportActionBar(). So this screen is the odd one out.

I switch the field to the binding generated from layout_broadcast, probably LayoutBroadcastBinding under kr.co.melsara.databinding. Its accessors follow the ids and variables in that layout. The variable becomes setBroadcast, the list view is listview, and the included toolbar is toolbarLayout with toolbar and toolbarTitle. I still need to check these names against the XML, because a mismatch fails the build rather than showing up at run time. I call setSupportActionBar and then map each wrapper call to its ActionBar twin: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The setHomeButtonEnabled and setHomeAsUpIndicator calls stay as they are. I keep the rest unchanged: the adapter, the item click listener, the title string and the transparent status bar.

One edge case is that getSupportActionBar() can return null. It should not here, since the toolbar is set immediately before. It does assume BaseActivity is an AppCompatActivity, which I should confirm. A check on the device or in an instrumented test should cover a few things. The list populates and a tap opens the detail screen. The toolbar shows the back arrow and the broadcast-weather title with no default title. Home navigation still finishes the activity.